The click handlers in the supply-chain product spec screen, and in several other list screens, name their lambda and method parameters `view`, `view1`, `i`, `p`, `v`, `a`. That makes it hard to tell which argument is the RecyclerView, which is the tapped child or item view, and which is the position. The spec screen also casts adapter items to `GoodsSpecBean` even though the adapter already returns that type. The handlers should read clearly, with meaningful parameter names and no redundant casts. On-shelf and off-shelf behaviour must stay exactly as it is.

Right now the spec screen registers two child-click listeners, one on `R.id.tv_grounding` and one on `R.id.tv_sold_out`. Each forwards `view, view1, i` to `onGroundingClick` or `onSoldOutClick`, whose parameters are `view: RecyclerView, view1: View?, position: Int`. Putting a spec on the shelf goes ahead only when `goodsStatus != 1`, and taking it off only when `goodsStatus == 1`. Both paths open `GoodsShelfConfirmDialog` with `adapter.getItem(position) as GoodsSpecBean`. The first parameter is named `view` but is actually the RecyclerView, and `view1` is the child. That naming invites mistakes whenever someone edits these handlers.

The fix is mechanical. I rename the parameters to `recyclerView`, `childView` and `position` in both the lambdas and the private methods. The `i` passed from the lambda and the `position` in the methods then become the same name. The `as GoodsSpecBean` cast can go if the adapter's `getItem` is already typed to that bean. The dialog accepts the result directly, so the cast is noise, and I should confirm the adapter's element type before dropping it. Once the cast is gone, the `GoodsSpecBean` import is unused and should be removed. The `Bean` import stays.

I'm keeping this a rename only rather than restructuring the handlers. The status checks, the dialog flow and the `EasyHttp` calls all stay byte-for-byte the same, and the comment about the child IDs matching the item layout still holds. The same cleanup fits the other list screens. `p`, `i`, `a`, `v` become `position` or `_` in the order, warehouse, notification and recharge screens. Another screen's `as` cast on a Bean item can go the same way. In the recharge screen the loop variable is named `it`, which reads like the implicit lambda name, so it should become `rule`. I also want to fix a stale comment in the order screen that points at `f0` when it means `onRefresh`. Wherever an argument isn't used, an underscore says so more honestly than a made-up name.

Because nothing changes at runtime, the checks are about preserving behaviour. Tapping grounding on a spec with status other than 1 should still open the confirm dialog with that spec, and tapping it on a spec with status 1 should still do nothing. Sold-out should behave the opposite way. The build should compile without the cast, which confirms that `getItem` already yields `GoodsSpecBean`.